The code that builds the interaction report for upload names its interaction data "interata" everywhere. That includes the method filtering step, the lifecycle-method lookup, the assembly of the "interact" and "aLag" session events, and the step that trims interaction data to a page's time range. The name is unclear. It does not match the type it holds, the collector it comes from, or the event key it is reported under, so the code is harder to read and search. Please give it a clear, consistent name. Upload behaviour must stay exactly the same.

The interaction data for a page flows through several private pieces of this uploader. The session-event builder gets an InteractResultBean from the interact collector and passes it through buildInteractResult. If the result is non-null, it wraps the bean in an "interact" SessionEvent. If mLagResult is non-empty, it also wraps the same bean in an "aLag" event, timed from the first lag's mStartTime. Inside buildInteractResult, the bean goes to findMethodStart, trimMemoryInfo and filterMethodInfo, and the method's final statement returns it. In every one of these places the parameter or local holding the bean is called interata.

That name is unclear. Nothing else uses that spelling. The type is InteractResultBean, the settings check is isInteractEnabled, the collector is getInteractCollector, the wrapping event is interactSessionEvent, and the event key is "interact". Anyone searching for the interaction path has to know the odd spelling to find these uses. That is the whole problem: it is about readability, not behaviour.

I'll rename every occurrence to interact. I could use something longer like interactResult. But "interact" already appears throughout the surrounding code, and it matches the key the bean is reported under. A shorter name also keeps long conditions readable, such as the triple null-or-empty check on mThreadInfo, mMethodInfo and mMemoryCpuInfo. I'm deliberately limiting this to the rename. It is tempting to also tidy the logic in buildInteractResult or filterMethodInfo, but mixing logic changes into a rename would make both harder to review. Every read, write and return of the bean must stay exactly as it is.

All the affected names are method parameters or locals. filterMethodInfo and buildInteractResult are private instance methods, and findMethodStart is private static. In Java, parameter names are not part of a method's signature, so no caller needs to change for that reason, and the callers of these private methods should all be in this class anyway. The places that need editing are the three method signatures and bodies, plus the session-event code that holds the local.

The edge case to watch is shadowing or collision. A bare name like interact could clash with a field or another local in the same scope. In the event-building block the neighbouring locals are interactSessionEvent, lagList and lagSessionEvent, and none of those clash. Whether the class has a field called interact still needs a look. If it did, the parameter would shadow it inside these methods. Nothing here refers to such a field, so behaviour would not change, but it would be confusing. I'll grep the class before settling on the name.

Since behaviour must not change, the key check is that the class compiles and existing tests around interact uploads still pass. A useful test would pin what buildInteractResult currently does:
- it returns null when any of the thread, method or memory/CPU lists is null or empty;
- it returns null when filtering leaves no method longer than the trace minimum duration;
- whenever it does not return null, it returns the same bean instance it was given.

A test on the event builder should also confirm that the "interact" event and the "aLag" event carry the same bean, and that the lag event time comes from the first lag entry. Those checks would catch any accidental change in behaviour during the rename.